Health readings from the watch are saved through an old saver class that callers reach in inconsistent ways (instance, INSTANCE, Companion), and its method names differ between callers. The sync presenter still uses it for heart-rate entries. All writers, including sync, should use the single shared health data store so synced and live readings are saved the same way.

The sync presenter imports HealthDataSaver. In the loops over the ZH ECG heart-rate entities (zhHR) and the 2502 heart-rate entities (hR2502), it takes a local saver from HealthDataSaver.instance, typed as HealthDataSaver.Companion. It then reads each entity's bleMac and dateWeek to save the record. The listeners and consumers elsewhere are moving to HealthDataStore.Companion. If this presenter stays on the old class, synced heart rates and live heart rates are written through two different entry points, and the old class cannot be retired.

I will swap the import and point both loop-local savers at HealthDataStore.Companion, typed as HealthDataStore.Companion. I will keep the local variable instead of inlining the calls so the rest of each loop body stays as it is. The other call sites show that method names changed in places, for example saveRate becoming saveHeartRate. So I still need to check that every method the loops call on saver exists on the new companion with the same parameters. Other helpers in this file may also touch the old class and need the same check. A test should sync a small batch of ZH ECG and 2502 heart-rate entities, each with a bleMac and dateWeek, and confirm that each one is stored through the new store. It should also cover the empty and null list branches, where nothing is saved.